The signature list screen no longer builds. The list fragment's callback interface has renamed its select and edit callbacks, and the create and update callbacks now deliver the saved signature rather than nothing. The activity needs to match so that selecting, editing, creating and updating signatures work again.

SignatureListActivity implements SignatureListFragment.SignatureL… plus the callbacks from the detail flow. It currently overrides onSignatureSelected and onSignatureEditRequested, and both call openSignatureDetail. It also overrides onSignatureUpdated and onSignatureCreated, which take Result<Unit> and show R.string.save_success or R.string.tag_create_success on success. The listener contracts have probably moved to generic names, onSelectRequested and onEditRequested, and now report Result<Signature>. With the old names and types, these `override` methods no longer match anything, so the file fails to compile.

I am only renaming the overrides and widening the result type. The bodies stay the same because they only check result.isSuccess. I could start using the returned Signature, for example to refresh or highlight the list entry, but that is a behaviour change and not needed here. I should check that no other code still calls the old names. A test should cover three things: tapping and editing an item both open the detail screen, a successful create shows the create message and navigates back, and a successful update shows the save message and pops the detail screen.